On the music home screen, tapping Play/Pause before any track has been chosen should do nothing. Today the button's handler goes straight to the audio service's isPlaying/pause/resume logic even when no track has been loaded, which can fail. Once a track is playing, the same button should still pause it and then resume it.

In MusicHomeActivity, the buttonStart click listener only checks that audioService is not null. After that it calls isPlaying() and then either pause() or the resume branch. Binding to the service does not mean a track has been loaded, though, so on a fresh home screen the service's mediaPlayer is probably still null and those calls have nothing to act on. I'll extend the guard so the handler also requires audioService.mediaPlayer to be non-null. That makes the button a no-op until something has been played. The alternative is to make isPlaying, pause and resume null-tolerant inside the service, which touches more code, and it still needs a look whether other callers rely on the current behaviour.

In MusicTest I'll pin down both sides. The first part idles the main looper so the service binding completes, clicks buttonStart before any track is chosen, and asserts isPlaying() is false. The second part, after a track has been left playing, builds a fresh MusicHomeActivity, idles, and clicks twice: first asserting isPlaying() is false (paused), then true (resumed).